The Byte Array TIFF type (7) class throws ArgumentException and ArgumentNullException from a package other than the one the rest of the codebase is adopting. Argument exceptions should come from one shared place, so that callers can catch a single exception type no matter which component raised it.

The Byte Array TIFF type class, which handles TIFF tag type 7, imports ArgumentException and ArgumentNullException from c.a.e.system.exceptions. Other modules import same-named classes from several different packages: c.a.pd.internal.ms.System, thirdparty.runtime.ms.System, and assorted internal Exceptions packages. Those are probably distinct types that merely share a simple name. If so, a caller catching one ArgumentException would miss another, even though the throwing code looks identical. The fix is to point this class at the shared c.a.t.private_.ms.System types, the same target the other files are moving to.

Only the imports need to change, because the simple names stay the same. I still need to confirm that the shared classes offer the constructors this file calls, for example one taking a message or a parameter name. I also need to check any other code here that catches these exceptions by the old package. A test should feed this tag type null and invalid values and assert that the thrown exception is an instance of the shared class.